The click actors on the new-place screen's locate button, like those in several other fragments, run in a global scope. They keep going after the fragment's view is destroyed, leaking it and possibly touching a dead button or map. Their lifetime should follow the fragment's view.

In NewPlaceFragment the clicks actor is launched with GlobalScope.actor on Dispatchers.Main with a CONFLATED channel. Its body loops over the channel, moves the map and re-enables the button after a delay. Nothing ties that coroutine to the fragment. When the view is torn down, the actor and its closure over the button and map stay alive. A click still pending, or in the middle of its delay, can then touch views that no longer exist. The fix is to launch the same actor from viewLifecycleOwner.lifecycleScope, which cancels it when the view is destroyed.

I choose the view lifecycle, not the fragment's own lifecycleScope, because a fragment outlives its view on the back stack. The actor captures view objects, and onViewCreated builds a fresh one each time. Dispatchers.Main and CONFLATED stay the same, so taps still collapse. Other fragments need the same treatment, and the imports have to change too. A test should check that the actor is cancelled once the view is destroyed, and that a new view gets a working one.